The payment garments activity is full of bare numeric literals where Android framework constants belong: a window feature of 1, a toast duration of 1, a key code of 4, visibility values of 0 and 8, and result codes of 0. Each needs a comment to explain what it means, and parameters are named i and str. Readers have to decode these to follow the code, and the comments can drift from the values. The file should read clearly on its own using the standard named constants and descriptive parameter names, with behaviour exactly as it is now.

Right now this activity calls requestWindowFeature(1), shows a Toast with duration 1, checks for key code 4 in onKeyDown, sets remark visibility to 0 or 8, and passes 0 to finishWithResult from both onBackClicked and the back-key path. Every one of these literals except the result code has a comment saying what it stands for: FEATURE_NO_TITLE, LENGTH_LONG, KEYCODE_BACK, VISIBLE and GONE. That is the real problem. The meaning sits in prose next to an opaque number, and nothing ties the two together. The 0 result code isn't commented at all, though it matches RESULT_CANCELED, which is what a back action should report.

The fix is to use the framework constants themselves: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE, and the inherited RESULT_CANCELED. Each of these has the same value as the literal it replaces, so behaviour doesn't change. Window needs a new import; View, KeyEvent and Toast are already imported. Once the constant names say what each value is, the translation comments are redundant and I'll drop them. The comments that carry real information stay, trimmed where needed: FEATURE_NO_TITLE must be requested before setContentView, consuming the back key makes it act like the toolbar arrow, and remarks must be non-null.

I could have kept the literals and tidied the comments, but that only moves the problem around. Named constants are the approach the code is already reaching for, since every comment spells out the constant name. While I'm here I'll rename the opaque parameters. In finishWithResult, i and str become resultCode and result, and in onKeyDown, i becomes keyCode. These names are local to each method, so no caller changes. The "result" extra key and the slide_to_right_full transition stay as they are.

One edge case to keep in mind: the remarks visibility expression still calls trim() on garmentItem.remarks. That means the non-null assumption carried in the comment still holds, and I'm not changing that logic. The RESULT_CANCELED change also has to cover both exit paths, the toolbar back and the hardware back key, so the caller gets the same code from either. Whatever handles this activity's result, probably an onActivityResult in the launching screen, sees the same integer as before. That's worth a quick check, but no change there should be needed.

Since this is meant to change nothing, tests should confirm equivalence. Pressing the back key or the toolbar arrow should finish the activity with RESULT_CANCELED and an empty "result" extra. A key other than KEYCODE_BACK should fall through to the superclass. A row with blank or all-space remarks should have its remarks view GONE, and a row with text should have it VISIBLE. The window should show no title bar, and an exception during setup should still produce a long toast with the message.